The CL film tests only pass because they run under a special test application that pretends the SD card is mounted. That hides the setup they actually depend on. Each test should state its own external-storage precondition and run under the default test application.

Right now ClFilmsTest is annotated with @Config(application = SdCardApp.class). Judging by the name, that application probably makes external storage look mounted so the film jobs (adverts, home, upcoming, detail, posters, comments) can cache to the SD card. Tying the precondition to a custom Application class is indirect, and it is easy to lose track of why the class is there. Robolectric already offers ShadowEnvironment.setExternalStorageState. Calling it with Environment.MEDIA_MOUNTED at the start of setUp, before the backend, Constants.setResources and AppContext are initialised, gives the same state inside the test itself. The @Config annotation and its import can then go.

Other test classes that use SdCardApp probably need the same treatment. Once nothing references SdCardApp it can be removed, but whether anything else still uses it needs checking. Shadow state is reset between tests, so the call has to sit in @Before and not in a static initialiser. The tests should still show that poster and comment jobs succeed when storage reports as mounted.